The pipeline seed classes that read from the player have misleading names. One class called "settings" actually emits the player's current tracks. Another called "status" actually emits the current media item. Because of this, anyone reading the cache flow dispatch can't tell what each branch produces without opening the reader. Please rename them so each name says what it reads. Behaviour must stay exactly the same, and the comments in the dispatch should match the new names.

In CacheFlowLambda, one branch of the caseId dispatch builds an upstream from MappedFlow(UpstreamFlow(eventsFlow, 2), event, 4). It then wraps that upstream with ReadStatusCoroutine. That reader emits owner.currentMediaItem once and returns. The else branch catches every caseId outside 0..10, negatives included. It builds MappedFlow(UpstreamFlow(eventsFlow, 10), event, 12) and wraps it with ReadSettingsCoroutine, which emits owner.currentTracks. The KDoc on those classes already calls them the seeds of the current-item flow and the tracks flow. Only the identifiers and the nearby comments are wrong. I'm renaming the classes and their internal suspend functions to ReadCurrentMediaItemCoroutine / readCurrentMediaItemCoroutine and ReadTracksCoroutine / readTracksCoroutine. In this file I'm updating the imports, the two call sites and the two comments. A typealias or a deprecation shim would keep the old misleading names around, so I'm doing a straight rename instead.

The upstream ids 2/4 and 10/12 stay as they are, and so do the null continuation and the wrapping order. The comment about the reader seeing only events after the mapping is not true, since the reader reads owner.currentMediaItem directly and sees no events. Other callers of the old class or function names probably exist elsewhere in the project and need a search. That includes anything that refers to them by string. A test should confirm two things. First, the current-item branch still emits the player's currentMediaItem first. Second, an out-of-range caseId, including a negative one, still emits currentTracks.